The shared Compose helper class fails to build because it refers to short, unclear type names for its data and drawing pieces: the customer summary row, the customer balance, the card colours, the coach screen key, and the vector path nodes for the drop-down arrow. None of these names match what the rest of the project uses. The card-colour helper also hands back a bare colour value where the cards expect a colours object, and the customer detail screen reads its customer through a field that the summary row does not have. I want the customer detail screen, the account card and the customer summary card to compile against the project's real types. They should look and behave exactly as they do today.

Right now the helpers declare locals and parameters with types like s50, ds2 and wn0, pass pb0.CUSTOMER_DETAIL into js0.e, and build the arrow-drop-down icon from qs2, xs2 and ms2.c nodes. On the project side, js0.e takes a CoachScreen as its first argument. The summary row is AmountHolder, and so far it only carries entity. o62.x returns a long from contentColorFor, yet every card site stores that result in an s50 and passes it to cb2.d as the card colours. That assignment cannot type-check. The customer detail screen then reads account.a for the CustomerEntity, and that member does not exist on the row.

The cause is the same at each site: these names never got matched to the types the neighbouring code uses. The fix is to point each reference at the real type. Path nodes become PositionOffset, RelativeLineToOp and the ClosePath.c singleton. The balance from detail.g becomes Balance, still read as a for receivable and b for payable. Card colours become CardColors. The screen key becomes CoachScreen. The customer row becomes AmountHolder, with the customer read through customer. I could add alias classes that keep the short names alive. That would create a second spelling of each type, and the other helper files are moving to the same names in the same pass, so aliases would only split the code base further.

For the card colours, o62.x should return a CardColors that pairs the container colour with contentColorFor(containerColor). That matches what a card-colours default does and is what cb2.d already expects. The call sites keep their arguments unchanged. The account card still passes the scheme colour r at 0.5 alpha. The header, sales, purchases and summary cards still pass scheme colour p. Only the declared type of each result changes.

On the summary row, AmountHolder is gaining customer as a second name for entity, alongside the figure fields and a factory that builds the row. Reading account.customer on the detail screen keeps the CustomerEntity that drives the rest of the screen identical to before. renderCustomerSummary's parameter becomes AmountHolder too. Its caller, and the card body that reads invoiceCount, totalPurchased, outstanding, hasOutstanding() and lastPurchaseAt, probably need a look so they agree with that signature. renderAccountCard's parameter becomes Balance, and its caller should be checked the same way. The comment on the recomposition bits stays correct, since the parameter count and the 0x13 and 18 masks do not change.

Other helper files build icons from the same node kinds, so they need the same renaming: the warning icon in UiHelpers, the owed icon in StockSummaryContent, and the check icon in ScreenContentLambda5. UiHelpers also has a card border that calls o62.x and needs CardColors. The drop-down arrow must keep its coordinates: a start at 7,10, relative lines of 5,5 and 5,-5, then the close. Swapping the node types must not change the shape. ClosePath.c being a shared instance matters in UiHelpers, where one close node is reused for two paths.

A test should first show that the module compiles. Beyond that, it should check that the arrow icon's node list has the same four entries in the same order with the same values. It should check that o62.x returns the given container colour together with contentColorFor of that colour. It should also check that the customer detail screen renders the customer from account.customer, the receivable and payable from the balance, and still shows the purchases card only when VIEW_RECEIVABLES is granted and detail.e is non-empty.